The presenter fields in the "me" screens were renamed away from the m-prefix: mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter now go by names such as application, rxErrorHandler and feedBackAdapter. The members injector for MyFeedBackPresenter, and those of sibling presenters, still record the old names in their field-signature annotations. Those strings no longer name real fields, so anything that relies on them is misled. Each annotation should name the field that its method actually assigns.

Each static inject method in the MyFeedBackPresenter injector carries an InjectedFieldSignature string naming a field, and its body writes one field directly. Today the strings name mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The bodies write imageLoader, application, rxErrorHandler, appManager and feedBackAdapter. The fields were renamed but the strings were not, so the recorded signature points at names the presenter probably no longer declares.

The sibling injectors say the signature string, not the method name, records the target field. So I take each new string from the field the body assigns. I do not take it from the method name or the parameter type. That matters in three places. injectAppManager writes instance.imageLoader, so its string becomes MyFeedBackPresenter.imageLoader. injectImageLoader writes instance.appManager, so its string becomes MyFeedBackPresenter.appManager. injectQuickAdapter writes feedBackAdapter. Pairing an AppManager with a field called imageLoader looks odd, and so does the reverse. That wiring still needs a separate look, and I am not touching it here. I also keep the method names as they are, because injectMembers and other callers call them by name. Restoring the m-prefixed fields is not an option either, since other code probably already uses the new names.

MyClewMembersInjector, MyCouponListPresenter_MembersInjector, MyFineVideoSharePresenter_MembersInjector and SearchVideoPresenterMembersInjector have the same stale strings. I update them the same way, each following its own assignment. For MyFineVideoShare that means the crossed pairing again. Its adapter becomes videoAdapter, and SearchVideoPresenter's adapter becomes searchAdapter. A useful test walks every annotated method with reflection. It checks that the class-qualified name resolves to a declared, non-private field on the presenter. It also checks that calling the method with a distinct value leaves that value in exactly that field.